DensityUtils is being consolidated into the platform tools SDK under its UI package. Callers across many modules still import it from the common base utils package, which ties those modules to the old home and blocks moving the class. Every caller should reference the SDK location instead.

This file, a Kotlin class in the wallet and live product area, imports DensityUtils from com.dorvinia.cylavik.common.base.utils. Many other Java and Kotlin files across common, commonbusiness, livebusiness, socialbusiness, voicecall and match modules use the same import. The goal is to read the class from com.dorvinia.cylavik.sdk.platformtools.ui, so each of them needs the same one-line import change. I keep the class name the same, so call sites such as dp-to-px conversions stay as they are. The alternative, a forwarding class left in the old package, would keep the old dependency alive. That is the one thing this work is meant to remove.

The risk is method parity. I still need to confirm that the SDK class has every static method and signature the callers use. I also need to check that each module depends on the platformtools SDK. A full multi-module build is the real test, and a grep afterwards should find no imports of the old package path left.